The service tests cover only one kind of timeout. A server that accepts the connection and then never answers must give return code "1020", and that case is tested. A connection attempt that never completes should give its own code, "1010", and no test checks this. Without a test, the connect-timeout mapping could regress or merge with the read-timeout code and nobody would notice. Both timeout codes should be verified against real local sockets.

Right now `silentServerGivesAResponseTimeout` opens a loopback `ServerSocket` with a backlog of one and never reads from it. It points a `TecnocomServiceImpl` at that port with `setTIMEOUT(300)` and expects `datosTarjeta(contrato)` to return "1020". The kernel completes the handshake, so that test only reaches the read-timeout path. The connect-timeout branch, which should give "1010", has no test. I'm inferring from the expected codes that the implementation tells the two cases apart. I still need to check that it maps a connect timeout to "1010" and does not fold it into a generic error.

To get a connect that never finishes without reaching out to an unroutable host, I fill the backlog. I open a server with backlog one and connect two plain `Socket`s to it first, so the service's own connect is probably left pending until the 300 ms timeout fires. This depends on the OS. Linux tends to let one connection beyond the backlog value queue up, which is why I use two sockets and not one. Some platforms may refuse the connection outright instead of dropping it, so this is worth watching if the test turns flaky. I rename the test to `timeoutsGiveTheirCodes` and cover both cases in it, with a small helper that builds the impl with the short timeout so the setup isn't duplicated. Both sockets go in try-with-resources so they close cleanly. The test should pin down "1020" for the silent server and "1010" for the full backlog.